The main-screen tests have gaps. Nothing checks that the home counts refresh when files disappear while the activity is paused. The denied-permission test for the image button only checks that no images screen opened, not that the system permission screen was requested. The folder-scanning helper also leaves its scanner open. I want the tests tightened so they catch real regressions and release what they use.

In the counts test, the activity starts and the test asserts the compressed and extracted counts and sizes. It never covers the case where a file vanishes and the user comes back to the screen. I'll delete docs/b.rar under the test root, drive the controller through pause and resume, and idle the main looper. Then I'll assert that tvCompressCount reads "1 " plus the file string. This pins down that the counts are recomputed on resume and not cached from the first load. The extractedFolder helper creates a FileScanner and calls insertPath without ever closing it. I'll wrap it in try-with-resources. That probably depends on FileScanner being AutoCloseable, which I still need to check. If it isn't, FileScanner has to become closeable first.

For the image-button permission test, the check is assertNull(started()). That stays weak if the request path does start an activity: it only shows the images screen did not open. The precise check is that the next started activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS, and I'll add a short comment saying so. Separately, the shared ScreenFlow helper is becoming device(online). It adds an external "sdcard" dir and names both the Wi-Fi and mobile networks. Callers of wifi() and offline() probably need updating across the test suite.